The bottom confirmation dialog fragment no longer compiles. It refers to a divider view under a binding name the layout does not generate, and in its start-aligned mode it writes to a layout-params property that does not exist. The dialog should build again and behave as intended: the divider shows only alongside the negative button, and start-aligned mode really aligns the image, title and message to the start.

The fragment hides the negative button and the divider between the buttons whenever `negativeButtonLabel` is null. It reads the divider as `binding.buttonsDividerView`, but the generated binding probably exposes it as `buttonsDivider`, so that lookup fails. Other screens are being updated the same way to match their generated binding names, so I'm aligning this one to the binding rather than renaming the view in XML. The start-aligned branch is broken in a different way. For `imgConfirmation`, `txtTitle` and `txtMessage`, it casts each layout params to `ConstraintLayout.LayoutParams`, assigns `MATCH_PARENT` to a property called `v`, and sets the params back. `v` is not a real field. What the branch intends is to release the end side, so I'm targeting `endToEnd`.

I'm keeping `MATCH_PARENT` as the value. I believe it is -1, the same value ConstraintLayout uses for "unset". If so, the end constraint is dropped and each view hugs the start edge. I need to confirm that. If it turns out wrong, the views would stay centred instead. The `textAlignment` change to `TEXT_ALIGNMENT_TEXT_START` stays as it is. A test should check two things. First, a null negative label hides both the negative button and the divider. Second, in start-aligned mode the three views have no end constraint and the message text is start-aligned.